In the animations settings screen, the code that builds preview thumbnails from the "_tr_" sprite-strip assets uses local names that say nothing true about the values they hold. The bounds-only decode options object has an unclear "r" prefix, and the number parsed from the part of the file name that ends in "fr" is called a match count, though it is the number of frames in the strip. This makes the first-frame crop hard to follow. The names should say what the values are. The thumbnails must look exactly as they do now.

Right now the fragment creates a BitmapFactory.Options with inJustDecodeBounds set to true and calls it rBitmapOptions. For each "_tr_" file it splits the name on underscores. It looks for the first part that ends in "fr" and parses the digits before the first lowercase letter into numMatches, which defaults to 1. It then runs a bounds-only decodeStream to fill outWidth and outHeight. It crops a bitmap of width outWidth / numMatches and full height from the fully decoded image, and scales that to 100x100. The comments already call this value the frame count, but the variable calls it a number of matches. The options object is only ever used to read bounds. So I rename the options to boundsOptions and the count to frameCount, and I update the comment that mentions the old name.

A smaller option would be to touch only the comments. I don't take it because the crop expression reads best when the names carry the meaning themselves. I also don't pull the parsing out into a helper. That would go beyond a naming cleanup. Behaviour must not change, and the existing edge cases stay as they are: a name with no "fr" part keeps the count at 1 and uses the whole image, and the division still takes the bounds pass's outWidth. The same sweep renames other misleading names across the project. The sprite config's "tr" flag becomes animated with setAnimated, and volumeLeft, ids and assets in SceneManager get better names too. Callers such as SpriteTest and SceneManager move to the new setter, so those need to compile together.

A test for this fragment would only pin down the unchanged behaviour. For a name with a "12fr" part and a 1200-pixel-wide strip, the crop should be 100 pixels wide before scaling. A name without an "fr" part should use the full width. The existing SpriteTest only needs its setter call updated.